Exception logging in the Huawei push receiver, and in many other classes across the app, calls printStackTrace on a helper class whose package and name are unclear and probably do not resolve against the libraries the project builds with. These calls should go to a recognizable, resolvable helper so the sources compile and stack traces keep being printed.

In HuaWeiPushReceiver the message handler decodes the payload as UTF-8, logs it through AppLogger, and in its catch block hands the exception to a_2.printStackTrace, imported from com.google.a.a.a.a.a. That name is unclear and probably matches nothing real on the classpath. The same pattern appears in RsaKey, SecurityOperationRequest, SoundMeter, DownloadFragment and other classes. The desugar runtime's ThrowableExtension exposes a static printStackTrace(Throwable) with the same shape, so I switch the import and each call to it. I prefer that over replacing the calls with e.printStackTrace() or AppLogger, because it keeps every call site identical in form and keeps the same behaviour.

The method still returns true whether or not decoding fails, as its comment says, and I leave that alone. Alongside this, DownloadFragment's unclear io.reactivex.w type becomes Observable. A few imports in SendMessageHandler move to ak.storage packages, and those targets still need checking. The real check is that the project compiles with no leftover references to the old helper.